The application component cannot yet supply the device and identification pieces the app needs. Nothing in the graph gives out the encrypted key-value store, the encrypted cache built on it, the crash reporter's logger, the app identification cache and component, or the device cache. Anything that wants them has to build its own copy. Each should exist once per app and be handed out through the component like the other shared services. Stored values should stay where the crypto library keeps them by default, and crash reports should go out from release builds only, never from debuggable ones.

Today `SwitchingProvider` builds each binding by numeric id, and the last case before the default `AssertionError` is 250, which returns a new `DialogQueue`. `AppComponent` wraps every id in `DoubleCheck.provider`, which gives one instance per component. None of the cryptokid, cachekit or okdevicekit types have a case or a field yet. I will add six fields to `AppComponent`, each typed by interface where one exists, and give them ids 300 to 305. That keeps them clear of the existing numbers and groups them together.

The `CryptoStore` is built with the library's own defaults. It uses `SupportCrypto` with the default distinguished name from `KeystoreCrypto.DistinguishedNameBuilder`, and `SharedPreferencesStorage.Builder().build()` for storage. This matters more than it seems. If I picked my own alias or preferences name, values written under the default "CryptoStore" file would no longer be found. So I keep the defaults and write a comment explaining why, so nobody "tidies" them later.

The keychain cache gets `DoubleCheck.lazy(component.cryptoStoreProvider)` rather than a ready store. Building `SupportCrypto` probably touches the Android keystore, and I don't want that work done just because something asks for the cache. The lazy wrapper also keeps the single shared instance, so the PIN storage and the cache still share one store. I call the generated `KeychainCacheComponent_Factory.newInstance` instead of a constructor, because the factory is what cachekit exposes. The device cache works the same way through `DeviceCacheComponent_Factory` and `DeviceCacheComponentConfigurationProvider_Factory`. Its serializers come from the `OKBilistModule_Companion_*` provider methods, so the app uses the same serializer choice as the module.

The crash logger's flag is read straight from `applicationContext.getApplicationInfo().flags`: reporting is on when `FLAG_DEBUGGABLE` is clear. I prefer this over a build-config constant because it follows the installed package, so a debuggable release-type build still stays silent. The field type `AuthInterceptorProvider` for the logger reads oddly. I keep it because `AppIdentificationCacheComponent` takes that type, and I cast to it. The identification cache also takes `(LaunchModeProvider) component.appLaunchComponentProvider.get()`. I still need to check that `appLaunchComponentProvider` exists on `AppComponent` and that its binding really implements `LaunchModeProvider`, because a wrong cast only fails at runtime.

`SerializationComponent` is built fresh in case 303, and `AppCacheKeys` is built fresh at each use, in case 303 and again in case 305. That is fine only if both are stateless, which is probably true but worth a quick look. The order of fields in the constructor does not matter. Each `SwitchingProvider` reads the component's fields at `get()` time, not when it is built, so case 303 can refer to providers assigned earlier or later. The dependency chain of crypto store, keychain cache, identification cache, identification component and device cache has no cycles.

Tests should pin down several things. Each of the six providers returns the same instance on repeated `get()`. Getting the keychain cache does not build the `CryptoStore` until the cache first uses it. The device cache and the identification cache receive the very same keychain cache object. The crash logger's enabled state follows `FLAG_DEBUGGABLE`, with one case for each value of the flag. Finally, a value written through the component's store can be read back through a store built with the plain library defaults.